In the OTP activity, the local variable holding the OTP model returned by the server is misspelled as "optModel" in both places that handle the OTP response. The name should read correctly so the code is clearer and easier to search. Behaviour must not change.

There are two Retrofit callbacks in OTP, one for the first OTP request and one for regeneration. On a successful response, each unwraps ResponseOTP, stores the data in a local called optModel, and copies getOtp() into recievedOtp. The regeneration path also shows a success alert. "opt" is a typo for "otp". The same loose naming shows up in the admin screens: AdminPickUp and AdminRSVP reuse responseUsers for pick-ups and RSVP requests. This pass renames those locals to match their types.

The rename is local to each callback body, so nothing outside needs to change. I'll keep the fully qualified in.calnebex.pramilawedsranjith.models.OTP type because the activity's own class name is OTP. I'm also leaving the field recievedOtp alone, since it may be referenced elsewhere in the class. There is nothing new to test. A build plus a quick run of both the request and regenerate flows should confirm the received OTP is still stored.